The shared logging helper in the app.blur package is currently named LogUtil2. The "2" suffix is confusing and makes it look like a temporary or secondary copy. I want it known simply as app.blur.LogUtil, and every caller in the launcher, banner and receiver code, and in the common Helpers class, should use that name. Logging behaviour must not change: the same tags, messages and levels (info, debug, error, trace, warning) should reach the same logger. Helpers also uses a different class called LogUtil from the videocallshare package, and that call must keep going to that class.

Right now Helpers imports app.blur.LogUtil2 and also com.huawei.belnevex.videocallshare.util.LogUtil by simple name. The two can live side by side only because their simple names differ. Most of the logging wrappers in Helpers call LogUtil2: logUtil2Error, logInt, logWithValue, logWithNumber, logDebugWithValue, the three-argument logWithCode, and logLaE. Only logLogUtilD calls the videocallshare LogUtil.d. Once the app.blur class is renamed to LogUtil, the two simple names clash and the file won't compile as written.

Java has no import aliasing, so one of the two has to be fully qualified. I'll import the app.blur LogUtil, because nearly every wrapper uses it. I'll drop the videocallshare import and spell out com.huawei.belnevex.videocallshare.util.LogUtil in its single use in logLogUtilD. Qualifying the app.blur class instead would clutter many methods to save one. The risk is a silent misroute. If I changed the import without qualifying logLogUtilD, the code might still compile if the app.blur class happened to have a d method, and those logs would quietly go to the wrong logger. So I need to check that call explicitly.

The class in app.blur itself has to be renamed. Every other file that imports LogUtil2 needs the same import swap: BannerLayoutManager, CircleImageView, PlayVolumeChangeReceiver, VoiceStatusReceiver, VolumeReceiver, and probably more. The method names logInfo, logDebug, logError, logTrace and logWarning stay as they are. Any other file that also imports a different LogUtil still needs a look for the same clash. For verification, the build must compile cleanly with no remaining references to LogUtil2. A test of Helpers should confirm that logLogUtilD still goes to the videocallshare LogUtil.d, while wrappers like logInt and logLaE go to the app.blur logger with the message and integer joined unchanged.